ReportMapper still points at the RxJava buffer-size constant and the single-value observable through opaque names (d_2, f_2). Their purpose is unclear to a reader. It should use the real RxJava names, matching the rename under way in the other Rx call sites, so the code is readable and consistent.

Today ReportMapper's invoke checks the Boolean flag. When it is true, it takes contractSource.getContracts(), calls observeOn with the shared scheduler and d_2.o as the buffer size, then maps through GroupTotalsByKey. When it is false, it returns new f_2(null), a stream holding a single null. The names d_2 and f_2 say nothing about what they are. The same pair turns up in other classes that are being moved to RxRingBuffer.SIZE and ScalarSynchronousObservable.create, so this file should follow that move.

I only change the two imports and the two uses: RxRingBuffer.SIZE as the observeOn buffer size, and ScalarSynchronousObservable.create(null) for the false branch. The flag check, the scheduler, the mapping and the null payload stay as they are. Behaviour should not change. A test should pin that the false branch still emits exactly one null and completes. It should also pin that the true branch still delivers grouped contracts on the holder's scheduler.